The map and room-finder UI tests expect the app to open straight to its main shell. They wait for the "Asetukset" tab before tapping "Kartta" or "Luokat". If the app first shows an onboarding flow on launch, these tests stall or fail. They need a reliable way past onboarding into the main screens.

Today openMap in MapScreenTest waits up to 10 seconds for a node with the text "Asetukset" to appear. It then clicks "Kartta" and waits for the "lyr-room-fill" layer. openRooms in RoomFinderScreenTest has the same wait before clicking "Luokat". The tests assume the main shell appears on first launch. Probably the app now shows onboarding first on a fresh start, so "Asetukset" never appears within the wait and the tests cannot reach the screens they check.

I would rather not copy onboarding taps into each test. Instead, both tests will call one helper in the fi.belsanor package, rule.skipOnboarding(). It gets past onboarding and, I expect, still waits for the shell, so the existing tab clicks keep working. That helper is outside these files, and I still need to check how it behaves when onboarding has already been finished. The tests should show that, from a fresh launch, "Kartta" and "Luokat" can be clicked and the map layer still loads.